The ShapeChangeEvent constructor and its create factory take parameters named paramSheet, paramString, paramIShape1 and paramIShape2. Those names say nothing about their role. I want them to read as the sheet, property name, old shape and new shape, so callers and readers can follow the event without guessing.

ShapeChangeEvent has a private constructor that passes its four arguments straight to the CVEvent superclass. It also has a static create that just calls that constructor. The doc comment on create already says the old shape is the old value and the new shape is the new value. But the parameter names paramIShape1 and paramIShape2 do not say which is which, and paramString hides that it is a property name. SheetDocument.fireChangeEvent builds a CVEvent from a sheet, a property name and old and new values, so I will use matching names: sheet, propertyName, oldShape, newShape.

This is only a rename. Argument order, types, the call to super, and the private constructor with the public factory all stay the same, so callers need no edits. I am giving the same treatment to other classes at the same time, such as SheetDocument, StringArgsConverter, NameIndexList and Formater. A test is hardly needed. At most, a check that create puts the first shape in the old-value slot and the second in the new-value slot would pin the meaning the new names state.